The flash and camera-switch buttons in the live activity decide what to do by comparing the camera id to the bare numbers 0 and 1. A reader has to know that 0 means front and 1 means back. The id handling should name the front and back cameras explicitly, and the comments should talk in those terms. Behaviour for both buttons must stay exactly as it is.

Today the `flash_btn` case switches on `getActiveCameraId()`. With 0 it shows the "this is front cam" toast, with 1 it calls `mLiveHelper.toggleFlashLight()`, and any other value falls to the default branch. The `switch_cam` case switches on `getCurCameraId()` and calls `switchCamera(1)` for 0 and `switchCamera(0)` for 1. Nothing is broken. The problem is that the meaning of 0 and 1 lives only in the comments, so a mix-up of the two ids would be easy to miss.

I'll use `ILiveRoomManager.CAMERA_FRONT` and `CAMERA_BACK`, the SDK's own names, in both the case labels and the `switchCamera` arguments. A local constant or enum would only copy what the manager already defines. I still need to confirm two things. The values must be 0 and 1 in that order, or behaviour changes silently. And they must be compile-time `static final int` constants, because Java only accepts those as case labels. The two buttons still read the id through different getters, and the default and unmatched paths stay as they are. I'll reword the comments to say front and back instead of ids 0 and 1. A test should check three things. On the front camera, flash shows the toast and leaves the flash alone. On the back camera, flash toggles the light. Switching alternates front and back, and an unknown id changes nothing.